The game center tabs cannot be refreshed from outside the view model, so pull-to-refresh either does nothing or leaves its spinner turning forever. A pull should re-fetch the category's games without putting up the full-page loading state, and the spinner should stop once the request ends, whether it succeeds, fails or returns nothing. The room game URL parsing also has to keep working with the project's URL utilities.

Right now getData is private and only called with isFirst set. It posts LoadingCallback when isFirst is true and then posts a success, Empty or Error page state depending on the result. Nothing outside the class can trigger a reload, and nothing tells a pull-to-refresh spinner when to stop. I'll make getData public and default isFirst to false, so a refresh call reloads quietly without the loading page. At the end of the coroutine, after every result branch, I'll post false to loadingFlag so the spinner stops no matter the outcome. I'm not adding a separate refresh method because the existing isFirst switch already separates first load from reload. One thing still needs a look: if the request throws past the try handling, the final post may not run.

In the room URL path I'll switch UrlUtils.parseParams to parseQueryParams. The "url" query parameter is what gets decoded, and I probably need to check that parseQueryParams returns the same map shape. Tests should pin down that getData(false) never posts LoadingCallback, that loadingFlag ends as false on success, empty and error, and that the room gsUrl is still extracted.